The Robolectric suite can start the app and check the sliding menu, but it cannot exercise the browse screens. Nothing in it drives tapping a category, a subcategory or an attraction, or reads what a list shows. It also cannot trigger an action-bar item or a pull-to-refresh. So the main browsing flows go untested: categories to subcategories to detail, attraction lists with their map, All items with favourites, Social and Featured. The test base needs shared support so browse tests can read row titles, tap rows, press action items and pull to refresh. Each test should do this without its own ad-hoc plumbing.

Right now the shared base class for the tests knows how to start the app, find a menu entry by type and pull the next started intent. StartTest keeps a private content helper that reads the fragment in content_frame straight away. It has no wait, so it can return a fragment whose view is not built yet. There is no common way to reach the ListView inside a pull-to-refresh screen, read its rows, or tap one. That is why a browse test has nothing to stand on.

I want these helpers in the base class so the new BrowseTest and StartTest can share them. The list helper finds R.id.ptr_list in the fragment's view and returns the refreshable ListView of the PullToRefreshListView. The rows helper collects the text of R.id.text1_features for each adapter position, so tests can compare plain title lists. It has to skip the header and footer rows, because a pull-to-refresh list probably wraps its adapter with a header, and comparing positions without that offset would be off by one. For the same reason the click helper takes an index counted without the headers, adds getHeaderViewsCount, and calls performItemClick with the row view and item id, then idles the looper.

The content helper moves up from StartTest and gains a waitUntil on both the fragment and its view being present. Navigation between categories replaces the fragment, and reading it too early would hand back the old one or a null view. StartTest then drops its private copy and its Fragment import.

For action-bar items I build an ActionBarSherlock ActionMenuItem with the requested id, since onOptionsItemSelected and the action-mode callback only read the id. Inflating a real menu would just add noise. Pull to refresh is awkward: the library reacts to touch gestures, and faking a drag in Robolectric is fragile. Calling setRefreshing alone may not reach the listener either, judging by the false flag I pass it. So I read the private mOnRefreshListener field of PullToRefreshBase by reflection. I put the list into the refreshing state with setRefreshing(false) and then call onRefresh myself. That copies what a user pull ends in, with no gesture simulation. The catch is that the private field name is tied to this library version, and a rename would break the helper at runtime.

The tests that should pin this down are the browse flows. Category rows should be listed, with Museums opening a subcategory fragment, and a subcategory opening detail 104. Monuments should list three attractions, open detail 102, and map all three ids. A single-attraction category should go straight to its detail. Social should list its two places. All items should list five, and selecting rows 0 and 2 should store favourites 101 and 103. StartTest's expected menu titles also need updating for the new entries.